The location search screen's binding class is written against helper types and methods with unclear names rather than the standard AndroidX data binding library. It cannot be used like any other generated binding: the library cannot drive its rebind cycle and callers cannot rely on the usual binding API. It should instead be a normal AndroidX data binding, built with the standard binding component and view mapping, with the usual rebind lifecycle and variable setting. Its behaviour should stay the same: one dirty flag, no bound variables, and no field observation.

LocationSearchBinding takes an `a1.d_2` component. It builds its view array through `a1.i_2.n2` with 3 slots, where the SearchView sits at slot 1. Its rebind hooks have unclear names. `l2` sets dirtyFlags to 1 and calls `q2`. `k2` reports whether dirtyFlags is non-zero. `h2` reads and clears the flags. `o2` takes the observable first and always returns false. These methods match the roles of ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. Because they carry other names, the library's scheduling never reaches them.

I rename each one to its ViewDataBinding counterpart rather than adding forwarding methods beside the old names. Forwarders would leave two entry points, and nothing would use the old ones. Several points need care. executeBindings and onFieldChange are protected in the library. onFieldChange takes localFieldId first and the object second, so the parameter order changes. The view array now comes from the inherited mapBindings with the same size of 3 and the same viewIdMap. setVariable is abstract in ViewDataBinding, so I add it. It returns false, because the layout binds no variables.

BaseSearchBinding's constructor also has to accept a DataBindingComponent. It probably needs to extend ViewDataBinding, and I still need to check that. The sibling bindings, such as FreemiumLearnMoreBinding and TextBinding, go through the same conversion so that the base classes agree.

A test should inflate the layout and check three things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. The search view field should hold the view mapped at slot 1.